The inverse-binding listeners in the address form binding are created from classes whose names do not fit the fields they serve; city uses an "Emirate" watcher, for example. Readers are misled about which text each listener writes back. The listener class names should be neutral and consistent.

Right now the four InverseBindingListener fields are built from classes named after other concepts. cityWatcher uses EmirateTextWatcher, and nameWatcher, addressWatcher and areaWatcher use LocationNameTextWatcher, AddressLineTextWatcher and AreaTextWatcher. The same mismatch shows up in the order binding, where CreateOrderQuantitySync and CreateOrderDescriptionSync back watchers for the city and name inputs. So the names describe the wrong thing. The fix is to point each field at a renamed listener class and keep the field names and their InverseBindingListener type as they are, so the code that attaches them does not change.

The listener classes themselves have to be renamed to match wherever they are defined, and every reference across the project needs a look. A test should check that editing each input still writes back into the matching view model value. That would show the rename probably did not swap any listener onto the wrong field.